The interstitials config parser is hard to follow in two places: the remote-update handler and the method that picks the mode from the build-time interstitials config. In both, local variables reuse or echo the name of the interMode field. One local shadows the field and needs a comment warning that writes must go through this.interMode. Others are named interMode2 and waterfallArray2. This invites mistakes whenever someone edits the mode-selection logic. Please make these names distinct and self-describing so the code reads clearly and is safe to change. Mode selection must behave exactly as it does today.

In the remote-config update path, when the parameters contain INTER_MODE, the handler reads the requested mode name into a local val called interMode. That local shadows the interMode property. The comment above it exists only to warn that field assignments must be written as this.interMode. The branches then compare this string against INTER_MODE_WATERFALL, INTER_MODE_FLOOR_ADJUSTED, INTER_MODE_DYNAMIC and INTER_MODE_PRELOAD_CACHING. Inside the waterfall branch, the fallback list from getWaterfallFromInterConfig is held in waterfallArray2. An empty list there is turned into null, so the code falls through to SingleCaching(key).

handleInterModeFromInterConfig has the same issue in another form. It declares a nullable TTPInterMode local named interMode and a string local named interMode2 that holds config.optString(INTER_MODE). At the end it assigns this.interMode from the local, or SingleCaching(key) if the local is null. Having a field, a local and a "2" variant share one name is the real hazard. If someone drops "this." in the update handler, the write targets the local instead of the field, and the compiler rejects it because the local is a String val.

I could keep the names and add more comments, or lean on the "this." convention everywhere. But that relies on readers noticing the warning every time. Renaming the locals removes the shadowing completely, and then the warning comment is not needed. So I am renaming: the remote string becomes remoteMode, the fallback list becomes waterfallFromBuild (it comes from the build/interstitials config), the config string becomes configMode, and the nullable result becomes modeFromConfig. I am removing the shadowing comment, since nothing is shadowed any more. I keep this.interMode on the assignments where it already appears; it is harmless and reads consistently.

Each rename has to cover every use. remoteMode appears in all four if/else-if comparisons. waterfallFromBuild appears in the emptiness check, the null check, the log line's joinToString, the Waterfall constructor and the waterfall assignment. modeFromConfig is set in both the waterfall and preload-caching branches and is read in the final elvis. I need to make sure no leftover reference to the old names still compiles against the field by accident. In particular, the comparisons must not end up comparing the TTPInterMode field to a string constant. The floor-adjusted and dynamic branches already assign through this.interMode, so they are unaffected beyond the comparison itself.

Behaviour must not move. The order of preference stays the same: the remote array first, then the build-config array, then SingleCaching(key). Empty arrays are still treated as absent, preload counts are still normalized, and the sticky dynamic flag stays as it is. In the config method, the else branch still clears waterfall, and an unknown mode or a waterfall with no array still ends in SingleCaching(key). No other files change alongside this one, and none could refer to these locals anyway, since locals can't leak.

The tests should lock in the existing mode selection. A remote waterfall with an array should produce Waterfall with that list. A remote waterfall without an array should use a non-empty build waterfall, and with an empty build array it should give SingleCaching(key) and an empty waterfall. Remote preload caching should clamp its counts. Dynamic requests should be ignored once the flag is set. On the config side, waterfall, preloadCaching and an unknown mode should each produce the expected mode, with SingleCaching as the fallback.